The base fragment no longer compiles. The title and integer observers no longer expose their shared instances the way this fragment references them. The root-view lookups for the title container and the status view are also rejected, because `findViewById` is now treated as returning a nullable value. The fragment should build again and behave exactly as before, with a clear failure if either expected view is missing from the layout.

`observeViewModel` wires the boolean, title and int events to shared observers through an `INSTANCE` accessor, and the loading event to a new `LoadingObserver`. The title and integer observers now probably expose their singleton as a Kotlin `instance` property, so those two references have to follow. `IgnoreBooleanObserver.INSTANCE` stays as it is, and I should check that it really still offers that name. In `onCreateView`, `mTitleRootView` and `statusView` are non-null properties filled from `cachedRootView!!.findViewById(...)`. Once that call's result counts as nullable, type inference can't settle the generic, and the non-null assignment fails to compile.

I could make those properties nullable, but then every later use of `mTitleRootView.visibility` or `statusView.layoutParams` would need safe calls or checks. That adds noise and hides a layout mistake. Both views are required parts of `better_fragment_base`, so I'll name the type argument (`FrameLayout` for the title container, `View` for the status view) and assert non-null with `!!`. A broken layout then fails loudly at inflation. `BetterToast` assigns `messageView` in the same pattern and needs the same treatment for `R.id.tv_text`. A test should check that the fragment inflates its base layout with both views found and that title and int events still reach their observers.